On the title screen, two things misbehave. When the player turns sound off from the sound prompt, the choice is not written to the stored settings, so it is lost the next time the game starts. The list, help and text panels also show a "more below" arrow when everything already fits on screen, which suggests scrolling that cannot happen. Both should behave as players expect.

In the title screen's sound handling, the branch taken on `GameUtil.wasPressed(4194304)` calls `GameUtil.setSound(false)` and then sets `back = true`. Nothing persists that choice. I will call `GameUtil.saveSettings()` right after `setSound` so that turning sound off is stored before leaving the prompt. The other branch probably already saves, but I still need to check that, so the two paths stay consistent. A test should open the prompt, take this branch and check that the stored sound setting is now off.

The three down-arrow checks compare with `!=`: `scrollPos != scrollMax - visibleRows`, the same pattern for `helpPos`/`helpMax`, and `rowScroll != rowCount - visibleRows`. When the content is shorter than the panel, the right-hand side is negative. The position is probably 0 at that point, so the test passes and the arrow is drawn even though nothing can scroll. Changing each check to `<` shows the arrow only while there is real content below, and it also covers any position that goes past the limit. I am not clamping the scroll values here because the bug is in the drawing condition. Tests should cover a list shorter than the view (no down arrow), a longer list at the top (arrow shown) and the same list scrolled to the end (arrow gone).